The thread test for ScoreService keeps its own private routine for finding the service's import threads by scanning every live thread's stack trace. That logic belongs with the other shared test utilities, and keeping a separate copy here risks the two drifting apart. The test should find those threads through the shared test host instead, while still checking that exactly one import thread is left.

Today the test has a static helper, importThreads(), that walks Thread.getAllStackTraces() and keeps every thread with a stack frame whose class name starts with ScoreService's name plus "$", meaning an inner or anonymous class of the service. The waitFor loop calls it twice: once to interrupt each thread, to stand in for each thread's minute having passed, and once to check that the size is 1. I want to drop this private copy and call TestHost.threadsOf(ScoreService.class) in both places. Nothing else in the project has to change for this, so that method has to exist already. I still need to check that it matches the same frames, the nested classes of the given class, and does not also match the outer class alone. A looser match could count the test thread or the binding thread and change the expected count of 1.

With the helper gone, the ArrayList, Arrays and List imports are no longer used, so they go too. The test's behaviour should stay the same: a restart or a new service during a slow read must still end with exactly one import thread, and the interrupt-then-count loop must still settle on that count.